The texture update step in RippleEffect is hard to follow. It is not obvious why it refreshes before checking whether the texture is stale, or why the upload path depends on the picture's colour depth. Short explanatory notes would make it easier to maintain. Behaviour must not change.

`update()` first calls `refresh()` and returns early when `textureStale` is false. Otherwise it takes the bitmap from `background` and gets a square side from `BitmapUtils.sampleLog2` on the width and height. It scales the picture to that size, copies the pixels into an int array, and sets `rgb565` from whether the source config is `RGB_565`. The order matters but nothing says why. `refresh()` runs before the staleness check so that a picture loaded while the wallpaper was hidden is picked up before the first frame. Someone tidying this could move or drop that call and bring back a stale first frame.

The colour-depth branch after `rgb565` also needs a one-line note: pixels go to GL either as 5-6-5 shorts or as RGBA bytes. Before I write that down, I will check it against the code that follows. Pulling these steps into named helpers would say the same thing, but it would touch structure. A comment at each point keeps the method unchanged. No test is needed beyond the build still passing.